The discount list adapter and its row view holder are hard to read and review. Parameters carry names like paramInt, paramView and paramDiscountStateManager, locals are called i, l and flag, and visibility is set with bare numbers, 8 and 0. Someone changing the star rating or the distance display has to work out what each value means before touching anything. I want these names and constants to say what they are, so the row-binding and star logic can be maintained with confidence. The list must render exactly as it does today.

The adapter's constructor takes a context, a layout resource and a list, passes them to super, and stores them. getView inflates a new row from the plugin's resources when no view is passed in. It reuses the DiscountViewHolder kept in the view's tag, or builds one and looks up the name, price, distance, five star slots and describe views. It then sets the holder's poi from getItem, stores the holder in the tag, and calls bind with the host. All of this works. The trouble is that every parameter and local is named after its type, for example paramInt, paramView and localDiscountViewHolder. A reader of getView cannot tell which int is the position and which View is the recycled one without knowing Android's signature by heart.

bind in the holder has the same problem, and a worse one. The star code computes i as starLevel divided by 20, flag as whether a remainder exists, and l as i clamped to between 1 and 5. Those three values carry the whole rule for full and half stars, yet their names say nothing. The setVisibility calls pass 8 and 0, which stand for View.GONE and View.VISIBLE, so the reader has to remember the numbers.

I plan to rename only, with no restructuring. In the adapter the names become context, layoutRes, items, host, position, convertView, parent and holder, which match the framework's own signatures and the fields they fill. In bind the parameter becomes manager. The star locals become fullStars, halfStar and shownStars. The numeric visibilities become the View constants. I could also tidy the star loops or pull the holder setup into a helper, but that would mix behaviour risk into a readability pass. The existing comments on the 0–100 scale, the minimum of one star and the half-star slot already explain the logic, so they stay as they are.

Shadowing is the one thing to watch. Once a constructor parameter is named layoutRes or items, or setHost and setItems take host and items, every assignment must go through this., or it would assign the parameter to itself and leave the field unset. The setContext call inside the constructor now receives the parameter context, which is what it received before. In getView I reassign convertView after inflating, just as paramView was reassigned. Parameter reassignment is legal, and the returned view is the same object. The constant values are identical, so View.GONE and View.VISIBLE change nothing at runtime. The loop indices k and j can keep their names.

bind is public and called by name, so its parameter rename does not affect callers. Still, I should search the project for anything else that builds or binds DiscountViewHolder directly. The adapter's public method names and signatures stay the same, so callers of setHost, setItems and setContext need nothing.

Since behaviour must not move, tests should pin down the current output. A starLevel of 70 gives three bright stars, a half star at index 3 and one dark. A starLevel of 100 gives five bright stars and no half. A starLevel of 10 gives one bright star and a half at index 1. A dis of "0" or "-1" leaves the distance view GONE, and any other dis makes it VISIBLE. A recycled convertView keeps its holder but gets the new position's poi. A fresh view is inflated through PluginRes with the stored layoutRes. If these pass before and after, the rename is safe.